On the driver circle and comments screens, pulling the list down starts the refresh spinner, and it never stops, because the listeners do nothing. Both screens hold fixed lists, so a pull should end the spinner at once. This needs test coverage alongside the home-to-circle navigation.

Today the refresh listeners for SiJiQuanActivity and PingLunActivity implement an interface named `co` with an empty method `a()`. It is unclear what `co` is, and whatever it is, the body does nothing. So when a user pulls, SwipeRefreshLayout shows its spinner and nothing ever calls setRefreshing(false). I am moving both listeners to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and each onRefresh turns the spinner off on the activity's refreshLayout. That field therefore has to be package-visible. Because the lists are fixed, stopping at once is enough, and there is no loading to wait for.

A test has to behave the way a finger does. Robolectric will not carry out a real drag gesture easily, so in AppTestBase I am adding a pull helper. It calls setRefreshing(true), then reads the private mListener by reflection and calls it. Calling setRefreshing alone never fires the listener. The test should check that isRefreshing() is false after a pull on both screens, through the whole home, circle, post and comments flow.